Activities launched by the test helper outlive the test that started them. Under Robolectric, a later test that changes night mode can then recreate a leftover activity from an earlier test, so tests interfere with each other. Each test should leave no running main activity behind.

Right now `startMain` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Nothing ever destroys the activity. A night mode change in a later test can therefore recreate an activity that an earlier test started, because the system still treats it as alive. I need to tear those activities down the way the system would.

I'll keep every `ActivityController` that `startMain` creates in a file-level list. A helper will call `destroy()` on each one and then clear the list. Every test class that uses `startMain` then calls it from an `@After` method. I'm choosing this over having each test hold and destroy its own controller, because the tests already depend on `startMain` returning the activity directly, and keeping the bookkeeping in one place leaves them unchanged.

Clearing the list matters, so that no activity is destroyed twice in a later teardown. The test classes that need the `@After` hook include the access point, bar chart, meter view, app start and scan receiver tests. The app start test should also check that after `activity.recreate()` exactly one `WifiScanReceiver` is still registered.